The about screen's code is hard to read. It uses terse local names like `tv` and `back_btn`, which don't match the camelCase style of the rest of the code. It also looks up a `RelativeLayout` (`tilte_about`) and then never uses it, which leaves an unused import behind. This should be tidied to clear, consistent names with nothing dead left over. The screen must look and behave exactly as it does now.

Right now `onCreate` in `AboutActivity` looks up the `tilte_about` layout into a local `linear` and never touches it. Only that lookup uses the `RelativeLayout` import. The back button lives in `back_btn` and the contact line in `tv`. Neither name says what the view is for, and the snake_case form clashes with `versionName` and `contactNumber` just beside them. I will drop the unused lookup and its import, and rename the two views to `backButton` and `contactView`. Resource IDs stay as they are: `back_btn`, `phonecall` and even the misspelt `tilte_about` may be referenced from layouts or other classes, so renaming them is a separate, riskier job. The version-name parsing and the contact text format stay exactly as they are.

The same naming cleanup is happening across the dialogs, `TitleBar`, `BottomView` and `LeftMenuView`. There, `TitleBar` renames public getters such as `getLeft_TextView` to `getLeftButton`, so any callers still need a look. This file only touches locals, so nothing outside it depends on the new names. There is no logic to test beyond checking that the screen still opens and that the back button and contact text still work.